The plain-SQL query methods that take a row callback or a result-set extractor carry their own statement handling, separate from the prepared-statement path. They should behave the same as, and share resource handling with, the prepared-statement query methods, so fixes apply everywhere.

Right now query(String, RowCallbackHandler) wraps the handler in an anonymous ResultSetExtractor whose getDataLength returns 0. That wrapper is passed to query(String, ResultSetExtractor). That method runs its own ConnectionCallback through execute, creates a plain Statement, calls executeQuery, hands the rows to the extractor and closes everything in a finally block. This is a second copy of the logic that query(PreparedStatementCreator, ResultSetExtractor) already has, so changes to error handling or cleanup have to be made twice.

I want both String overloads to build a statement creator from the SQL with no parameters, through creator(sql, null), and pass it to the PreparedStatementCreator overloads. I need to check that creator exists in this class or add it. I also need to check that a query(PreparedStatementCreator, RowCallbackHandler) overload exists, and that it goes through processRows as the old wrapper did. With null arguments the creator must not try to bind anything.

The query will now run as a PreparedStatement, not a plain Statement. Tests should confirm that parameterless SQL still returns every row to both the handler and the extractor. They should also confirm that the statement and result set are still closed.